The Mine tab tests have helpers that start the app, open the Mine tab, tap its rows and grant permissions. Nothing outside that class's package can use them. A test for the invite-friends flow, which starts from the Mine tab, needs these helpers so it does not repeat the same startup and navigation code.

MineTabTest has three static helpers. openMine logs in as a given user, or logs out when given null, builds WelcomeActivity, moves on to MainIndexActivity, taps the Mine tab and returns the MineFragment. tap idles, then clicks a view by id in the fragment. grant gives permissions through the Robolectric shadow of the application. All three have package-private visibility. The new invite-friends test lives in a different package, controller.invitefriends.view, so it cannot reach them, even though it needs the same login, navigation and permission setup before it taps the mineFriend row.

The simplest fix is to make these three helpers public. I could instead move them into a shared base class such as AppTestCase or a separate utility class. That would mean touching more test files for what is just a visibility problem. Copying the helpers into the new test would let the two copies drift apart. Their behaviour does not change. The check that this works is that the invite-friends test compiles and runs through grant, openMine("1") and tap, and that the existing Mine tab tests still pass.